The TTS chapter switch still drives the controller through its old chapter-start call. That call needs a separate book bind and hands over a large set of precomputed text data. The switch should use the controller's current playback entry point so auto-continued chapters keep playing. Chapter-switch events should still record the chapter that was playing before the switch.

Right now the switch reads fromIndex, calls bindBook with the activity's book id and title, and then calls startChapter. It passes the book key, chapter index, offset 0, chapterText, document.text, the title, ranges, markers, segments, textMap, the page layout and autoStartIndex. The controller API has moved on. Nearby callers now read properties such as isInitialized, bookId and state.value instead of getters, so this call probably no longer fits. I'll switch to playChapter and pass the book key, index, 0, document.text, the chapter href and the title, with autoContinueFrom set to startIndex. Since bindBook goes away, I need to check that playChapter binds the book from bookKey.

fromIndex still has to be read before the call so the event reports the old chapter. The comments need to name playChapter. The declined path stays as it is: when the call returns false, nothing is tracked and follow state is untouched. I still need to check whether chapterText, ranges and markers have any other users once they are no longer passed. A test should pin down two things. First, the tracked event carries the pre-switch index. Second, a declined playChapter tracks no event and leaves follow state unchanged.